After a successful sign-in the app always just goes back, even when the sign-in was opened with somewhere specific to continue to. For example, when the welcome flow sends the user to sign in on the way to choosing a country, the user lands back where they started instead of continuing. Sign-in success should lead to the route's redirect destination when one is given, and still navigate up when there is none.

Right now the sign_in destination's content reads the phone from the route's AuthArgs, then hands the screen the nav graph's navigateUp as its success callback. The navigate callback is kept on the class but never used for this. So whatever redirect the AuthArgs carry is ignored: success always pops the back stack. That is why the welcome's country-choice path breaks after sign-in.

I want to keep SignInScreen's signature as it is and change only what its first callback does. I'll build a success callback in the content itself: an ActionTask (kind 19) holding the args, the controller taken from navigate (field b, after casting to R8.i; I need to confirm that cast always holds), and navigateUp's b as the fallback. It goes to the redirect when the args have one and calls the fallback otherwise. I wrap it as a Q8.a_2 so it fits the parameter slot. The other choice is to pass navigate into the screen and let it decide, but that pushes route knowledge into the UI and changes every caller. Keeping the decision here matches how the route already unpacks its args.

The callback should not be rebuilt on every recomposition, so I remember it through the composer, keyed on whether args or navigateUp changed, and also build it on the empty-slot sentinel. I still need to check that ActionTask's kind 19 branch does the redirect-or-up logic, and add it if it doesn't. Tests should check that success with a redirect reaches that destination, that success without one navigates up, and that recomposing with the same args reuses the same callback.